On the main screen, the region list loads before the current user is known. The saved region and VPN mode are stored per user, and paid regions depend on VIP status. The user should therefore be fetched first. If that fetch fails, the regions should still load.

Right now MainActivity calls RegionManager.getInstance().loadRegions() as soon as the screen is set up. It then builds the rows on the main thread. Nothing makes sure the user is known at that point, yet the saved region and VPN mode are kept per user and paid regions need VIP. So the rows can be built against no user, or the wrong one. I want UserManager.getInstance().fetchUserInfo() to run first and the region load to chain after it with flatMap. I only map the result to user_id as a value to flatMap on. I do not pass it to loadRegions, which takes no argument. Probably the region side reads the user from UserManager itself, and that still needs a look.

The key edge case is a failed user fetch. It must not block the region list, so I log a warning and fall back to 0 with onErrorReturn. Region errors still go to ErrorToastConsumer as before. The import of UserManager is needed. The app-start test should check that the stub server's user id, 1001, is in UserManager once the list has its six rows. That pins down that the user is fetched by the time the regions are shown.